The change observer cannot reach anything on the article bottom sheet. Its view model, view binding and navigation arguments are all private delegated properties, so the observer finds nothing to read. It should be able to read all three, the way it already reads the shortcut detail sheet.

Right now `ArticleBottomSheetFragment` keeps `viewModel`, `args` and `binding` as private `by` properties. Kotlin backs each one with a private synthetic delegate field and a private getter. The ChangeObserver looks things up by name, so none of them are reachable. I'll drop `private` on `viewModel` and `binding`, which gives them public getters; the observer probably goes through those. `@JvmField` can't go on a delegated property, so `args` can't be exposed as a plain field. Instead I'll add a separate public `@JvmField` holding the `navArgs<ArticleArgs>()` lazy itself, under the name the observer expects. That follows the same pattern as `@JvmField` on `ArticleViewModel.dataSource` and the shortcut classes.

The cost is a second lazy that parses the same bundle as `args`. Both stay unresolved until first read. Reading either before arguments exist throws from the `navArgs` arguments lookup, and reading either without "articleId" in the bundle throws from `ArticleArgs.fromBundle`. `viewModel` likewise shouldn't be touched before the fragment is attached. A test should pin down three things. The observer finds each member by its name. Reading the exposed lazy's value gives the bundle's articleId. A bundle without that key fails with the missing-argument error.